Print components announce the start and end of printing through several different hook names, such as beginPrint/endPrint, startPrint/endPrint and fireBeforePrint/fireAfterPrint. ZAnchor even calls its start hook where the end hook belongs. One consistent before/after pair across all components would make listeners fire predictably.

Right now the sub-report's print calls beginPrint on the first page. That is the branch where the stored block for this component is still null, and it is also where the linked parent variables get copied. It calls endPrint only once the renderer reports no more content, after clearing the section's stored page index. Other components call startPrint, fireBeforePrint or their after counterparts for the same purpose. ZAnchor calls startPrint at both ends, so its end-of-print notification never fires. The cause is that the hooks drifted apart, not that any one component has different logic.

I'm settling on one pair, beforePrint and afterPrint, and calling it everywhere, not keeping the old names as aliases. Aliases would let the drift come back. The base component's hook definitions probably need the same rename, and any other callers or overrides need a check. In the sub-report the bracketing stays the same: the before hook runs once on the first page and the after hook runs once on the last page. A test should print a multi-page sub-report and assert exactly one before and one after notification. It should also check that ZAnchor now fires its after hook.